In the Bible diary screen, the font size the reader picks does not hold when content is loaded online. Switching reading tabs, changing the date or tapping a menu entry reloads the text at 18 regardless of the choice. Offline loads already respect it. The sibling diary activities have the same problem. The read-aloud button also misbehaves. Tapping play with no text still tries to speak. When speech finishes or starts, the play/stop icon and playing state do not reliably update. Readers expect their text size to stick and the play button to reflect what the speech engine is doing.

Every online load path in BibleDiaryActivity calls getAllBibleData with a literal 18f as the last argument. That covers each tab branch in onClick, the menu-click handler and the two date-change handlers further down. The activity already has currentFontSize, which the font buttons set. So whenever the cache flag is off, each reload quietly resets the text to 18 even after the reader has picked a larger size. The sibling activities show the same pattern: their offline calls already pass currentFontSize, and their online calls hard-code 18. A doc comment in BibleDiaryNewActivity even describes this split outright.

The fix for the font is to pass currentFontSize at every one of those call sites. I considered having getAllBibleData read the size itself, but the function takes the size as a parameter, and its other callers probably rely on that. Changing the argument at each call keeps its contract intact. NewBibleDiaryActivity and BibleDiaryNewActivity need the same treatment, and their comments that mention the 18 fallback have to be corrected. Since currentFontSize starts at 18, a fresh screen still opens at the same size as before.

The play/stop branch has a guard meant to bail out on empty content. It tests text == null && text == "", and those two conditions can never both hold, so the return never fires. An empty TextView goes straight into setting isBiblePlaying, swapping the icon and calling speak(). The guard needs to be an "or" so that either condition stops it.

The speech call uses the three-argument speak(text, QUEUE_FLUSH, null). With null params there is no utterance id. I expect that is why onStart and onDone on the UtteranceProgressListener cannot be relied on, and so the icon sticks in the stop state after reading ends. Passing an explicit utterance id through the four-argument overload gives the engine something to report progress against. The value itself does not matter much, because the listener ignores utteranceId. I still want a fixed, recognisable string.

Once those callbacks fire, they arrive on the engine's own thread, not the main thread. Both onStart and onDone touch ivPlayStop and call resources.getDrawable. Changing views off the UI thread can throw or misbehave. Wrapping each body in runOnUiThread keeps the existing logic and moves it to the right thread. Writing the overrides as expression bodies equal to runOnUiThread { … } works, since that call returns Unit. I'll also extend the comment above the listener so it says the engine calls it on its own thread.

For tests, I want coverage in all three activities. Set the large font, force the uncached path, switch tabs and change dates, then confirm getAllBibleData receives the chosen size each time rather than 18. For the player, tapping play with empty content should not call speak() or change the icon. With a fake TextToSpeech, a play should pass a non-null utterance id. A simulated onDone from a background thread should set isBiblePlaying back to false and restore the play icon on the main thread without crashing.